Two date helpers have the misspelled name "Formated": the Calendar extension getFormatedDate and BaseActivity's getFormatedDateTime. Callers have to type the typo, and the names are easy to mistype or miss in search. They should be spelled "Formatted", with behaviour unchanged.

The Calendar extension formats the calendar's time with SimpleDateFormat in the given pattern using Locale.ENGLISH. BaseActivity.getFormatedDateTime returns an empty string for blank input. Otherwise it parses the input with the pattern "yyyy-MM-dd HH:mm:ss" and reformats it. I want to rename both to "Formatted" and leave their bodies alone. I am not adding deprecated aliases under the old names, because keeping the typo alive defeats the purpose. A clean rename lets the compiler find every stale call site.

Every caller has to follow. In BaseActivity, the datePicker callback passes the result of calender.getFormatedDate(format) to listner, so that call changes. DashboardFragment calls base?.getFormatedDateTime in several places, including the null-guarded datetime?.let path, and all of them need the new name. Other callers elsewhere probably exist, and the build will show them. Nothing changes at runtime, so a test only needs to check that the renamed functions still return the same strings as before, including the empty result for blank input.